In the Google ads manager, the shared ad request used for interstitial loads is a public property named just `r`. Anyone reading the interstitial loading code cannot tell what it holds without scrolling back to its declaration. It should get a descriptive name so the ads code reads clearly. Ad behaviour must stay exactly the same.

AdsGoogleManager builds one AdRequest up front, and a doc comment says it is reused for every interstitial load. It sits in a public val called `r`. That request is passed to InterstitialAd.load in two places, the lazy interstitialAd initializer and the show path. The show path is guarded by the activity check, isShowingAds, shouldShowingAds() and shouldShowInterstitialAd(). At those call sites, `r` says nothing about its purpose. I'm renaming it to interstitialAdRequest, which matches the comment and the InterstitialAd calls it feeds. I'm not folding it into a local or building a fresh request per load, because the comment states that reuse is deliberate.

The property is public, so other code in the project may reference `r`. I still need to search for any such use before renaming. Both load calls in this class must switch to the new name, and nothing else changes: the same ad unit string, the same callbacks, the same conditions. I'm making similar naming cleanups in the map, preferences and socket code alongside this. No new test is needed beyond the project still compiling and the interstitial flow loading as before.